At the kiosk, when the face-recognition lookup returns no response or a response without status details, the clock-in screen crashes instead of recovering. It should hide the spinner and show a short message asking the employee to try again, so the kiosk stays usable.

In onPostExecute of the face-recognition task, a sttus of 1 chains into GetCheckinResponse. Any other value hides pb and toasts GetEmployeeDetailByFRResult.resultStatus.Message. That else branch assumes the result object and its resultStatus were both filled in. If the call failed, timed out or returned something unparseable, probably one of them is null. Reading .Message then throws and takes the activity down.

I'm keeping the fix inside the toast. If either GetEmployeeDetailByFRResult or its resultStatus is null, I show a fixed "Unable to verify face. Please try again." Otherwise the server's message is shown as before. The success path and hiding the spinner are unchanged, so no other code needs to change. I'll also adjust the comment. A test should check three things. A null result must show the fallback text without crashing. A result with a null resultStatus must do the same. A populated non-match must still show the server's Message.